If I change the FA/FA+ expression packs on the pack-selection screen, close it, and then open it again before the deferred reload has run, the change is lost. The second open takes its snapshot from the already-changed selection and cancels the pending reload. Closing without further edits then finds no difference, and no reload ever happens, so the game keeps showing the old expressions. A pending reload should survive reopening the screen. It should be dropped only if the selection is put back to what it was before the change.

When the pack screen opens, the handler records the selected expression-pack ids in idsAtOpen and clears pendingReload. When the screen closes, it compares the committed ids with that recording, sets pendingReload if they differ, and always resets idsAtOpen to null. A later tick drains the flag. The flaw is in what a reopen compares against. If the screen reopens while a reload is still pending, the new snapshot already contains the changed set. After pendingReload is cleared, a close with no further edits sees equal sets and requests nothing. The original change is forgotten.

I want the baseline to stay fixed to the set the reload was first requested against. On open, I take a fresh snapshot only when no reload is pending. I still clear pendingReload there, so the next close decides again, but it compares against the kept baseline. On close, I null idsAtOpen only if no reload was requested, so a pending reload keeps its baseline. I considered a simpler option: not clearing pendingReload on open at all. That cannot cancel the reload when the user puts the selection back to its original state, so keeping the old baseline is better.

Edge cases: a reopen and close that restores the original set ends with no reload pending, and the baseline goes back to null. With no repository, the baseline is the empty set, as before. After the tick drains the reload, probably in code I still need to check, idsAtOpen stays non-null. That is harmless because the next open overwrites it when nothing is pending. The same change is needed in the other copy of this class, and the class Javadoc and field comment need updating. Tests should cover three cases. A change followed by reopen and close still reloads. A change reverted on reopen does not. An ordinary single open and close is unchanged.